Several core types in the client carry names that are unclear or misleading, which makes the code hard to follow. The animation sequence type is called Animation2. The helper that rethrows runtime failures with a method label is ErrorReporter.wrap. The shared render state used by graphics objects is reached through OutgoingPacket, a packet class. These should be renamed to descriptive names consistently across the project, including AnimatedGraphicsObject. Behaviour must stay exactly the same: the same arguments, the same error labels, and the same rendering order. The point is that readers can tell what each type does from its name.

AnimatedGraphicsObject leans on three of these names. Its readiness checks (hasModel, isSpriteReady and the one before them) first ask whether the state has a sequence. They then call Animation2.isBlocked with the current sequence and AnimationState.frameStepOf, and a blocked sequence counts as ready. getAnimation returns Animation2. Every try block rethrows through ErrorReporter.wrap with a label such as "bt.av(" or "bt.ak(". The tick and render paths bracket AnimationRenderer.render between OutgoingPacket.sharedState.setup and OutgoingPacket.sharedState.finish. They restart the state when bit 0 of the result is set.

The problem is naming only. Animation2 says nothing about what it holds, and in this file it is plainly the animation sequence. ErrorReporter.wrap does not report anything; it wraps an exception with a context label and hands it back to be thrown. The worst case is sharedState hanging off OutgoingPacket. A reader of render code has to wonder why a packet class owns scene render state. In the rest of the project, OutgoingPacket and PooledBuffer both name the pooled packet wrapper. PooledBuffer already documents the pool of reusable wrappers, and ClientUtils declares a packet variable of type OutgoingPacket. So I plan to settle on PooledBuffer as the single name. With the names collapsed, sharedState is reached through PooledBuffer. The other renames are AnimationSequence for Animation2 and ExceptionWrapper.wrapException for the wrap helper. Alongside them, LinkedNode becomes SceneEntity for the classes that extend it, and NodeCache becomes NodeHashTable in ComponentCache.

I considered adding thin alias classes or deprecated forwarding methods so old call sites keep compiling. That would leave two names for each concept, which is the confusion I want gone. A straight rename of the type and every reference is simpler. The call sites are mechanical: type references, static calls and one return type. This file has a full set of each kind, so it is a good place to confirm the pattern before sweeping the rest of the project.

The main constraint is the shared render state. The comment above the first render block says sharedState is static and shared by every caller. It also says setup, the single render call and finish must stay together in that order with nothing else rendering in between. I change only the qualifier on those three calls in all four blocks and keep their order. The coordinate arithmetic, the false flag and the trailing integer arguments stay as they are. I also need to confirm that the merged PooledBuffer still declares the static sharedState field once; I must not end up with two separate states. The exception labels passed to the wrapper must stay byte-for-byte identical, because anything that reads wrapped errors keys on them.

Beyond this file, every subclass of LinkedNode, every user of NodeCache, and every ErrorReporter.wrap and OutgoingPacket reference has to move with it. That covers ClientUtils, ClientState, ResourceCleaner, WorldMapZoom, AmbientSoundSource, ComponentCache and PooledBuffer itself, plus further files I still need to grep for. Comments that mention the old names, such as the one in ClientState describing ErrorReporter.wrap, deserve a look so they do not point at types that no longer exist.

For testing, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. The readiness checks on AnimatedGraphicsObject give the same answers for a blocked sequence, for no sequence, and for a missing model. A render or tick that returns a result with bit 0 set still restarts the state. A runtime failure inside one of these methods comes back wrapped with the same label string as before.